The logout confirmation dialog looks up its Yes and No buttons using hard-coded numeric resource ids. If resources are regenerated or the layout changes, those numbers no longer match, findViewById returns null, and opening the dialog crashes. The button lookup should follow the layout's real ids.

Right now MainActivity$49.onBind looks up both ShadowLayout buttons with raw hex literals (0x7F0803AF and 0x7F0803CF). The comment already warns that a layout without those views makes findViewById return null and the listener setup throws. Literal ids only stay correct for one particular build of the resource table. Any added or renamed resource can shift the numbering and silently point these lookups at the wrong view or at nothing. I'm replacing them with the generated constants R.id.sl_logout_yes and R.id.sl_logout_no. That means importing translate.uyghur.hash1.R, which should be the app's R class. The compiler then checks the names against the layout and keeps the values in sync.

I could add null checks around the lookups instead, but that would only hide a broken dialog. It's better to make the ids correct by construction. Before I commit, I still need to confirm that the dialog layout really declares views with those two ids, and that the R package matches the app's namespace. A test should open the logout dialog and assert that both buttons are found non-null and that each one dismisses it.